When a new album is created with the "+" button and the album manager opens, it arrives with only the album's JSON and no bundle. Sharing from there then sends the friend list an album number of 0 instead of the real one, so shares go to the wrong album or nowhere. A newly created album should behave like one opened from its detail screen: both pages and the share button should use its real seqNo.

In onCreate, GalleryManagerActivity reads a JSON string and a bundle from the intent and passes both to initViews. Afterwards it sets mSeqNo only when the bundle is non-null. The "+" path supplies JSON alone, so mSeqNo stays 0 and the share screen receives 0. The existing comment already admits this. The pages built in initViews probably read seqNo from the bundle too, so they also lack it on this path.

The narrowest fix is to build the bundle before initViews when it is missing and JSON is present. I would deserialize the JSON into BeanUserInfoAlbum with FastJsonTools and put its seqNo under the same "seqNo" key the detail screen uses. That way the existing mSeqNo read, the pages and the share button all take one path. The alternative is to parse the JSON separately in each place that needs the seqNo, which would duplicate the logic. When a bundle is supplied it is left as is, and with neither extra present the behaviour does not change. I still need to check how initViews treats a bundle that holds only seqNo alongside the JSON. A test should open the manager with only INTENT_DATA_JSON and assert that the share button passes the album's real seqNo to MyFriendListActivity.